The test comments in DevolucionesYReclamosHelperTest still carry internal tracking tags such as "(job 15)" and "#65". These references mean nothing to someone reading the code later. The Javadoc should describe the tested behaviour in plain words, with the tracker noise gone.

The class Javadoc reads "Compras' claims (job 15)". The test comment on the claims list opens with "#65:" and then explains the behaviour. When the claims list is picked in F2's operations, it holds the keyboard, so Insert opens the claim's entry at once. The previous operation's grid, which had the keyboard, went with the pick. These tags point at an internal work queue that a reader of the test cannot follow. They also age badly once that queue is gone. The explanation itself stands fine without them.

I am dropping the parenthetical from the class comment and the "#65:" prefix from the method comment, and capitalizing "Picked" so the sentence still reads properly. The rest of the wording stays as it is. The same clean-up belongs in the other test comments that carry such markers, for example the "Job 1 (#70)" and "Job 1 (#74)" tags in the Compras perspective test. This is comment-only, so no test behaviour changes and there is nothing new to pin down.